The butterfly home screen crashes when no city is selected, because the check-point staleness test and the resume refresh check both read the selected city's id unguarded. After the vehicle list is rebuilt, the vehicle page can also show a stale number of entries. The screen must also keep building against the renamed location, preference and data-access APIs and the vehicle status accessor. Finally, logged-out users who have never tapped login should see the events label area, not have it hidden. A missing city should simply mean "nothing to refresh", not a crash.

Right now two paths in ButterflyActivity assume there is a selected city. isCheckPointStale takes CityManager's selected city and calls getId on it straight away, and its own comment says a selected city is required. refreshIfNeeded computes cityChanged as city.getId() != cityId, again with a comment saying the city must be non-null. On a fresh install, or after the user clears the city, getSelectedCity probably returns null, and either method then throws a NullPointerException during resume. The load path already handles this case: its comment says nothing runs when no city is selected. So the right answer for these two checks is that nothing is stale and the city has not changed.

I'll make isCheckPointStale return false when the city is null and update its doc comment to match. In refreshIfNeeded I'll fold the null test into the expression, city != null && city.getId() != cityId. I thought about treating "city went away" as a change that forces a refresh. But with no city there is nothing to fetch, and a forced refresh would just run into the same missing-city branches further down. Leaving cityId untouched also means that picking the same city again later does not count as a change. The error-status loop and the force-refresh flag still decide on their own whether a refresh happens.

The second problem is the vehicle page. In the branch that rebuilds vehicles via buildVehicleList, the code calls butterflyLayout.refresh() without telling the layout how many items page 1 now has. The layout keeps a per-page item count. It shows the whole frame when the count is zero and the stacked item frames otherwise, and getFrame returns null for an index past the count. If the count is stale, refresh draws the old number of frames, or hands out null for vehicles that were added. I'll call setItemCount(1, vehicles.size()) right before refresh. Page 1 is the top-right quarter, where the vehicles live. I'm assuming buildVehicleList never returns null; that still needs a look.

The rest is keeping up with renames elsewhere. LocationMonitor becomes LocationService, in both registerCityListeners and unregisterCityListeners. PreferenceStore moves from the storage package to util. The vehicle repository's getCount becomes count, and LatestInfos.isSame becomes deepEquals. In createCheckPointTask, CpsDao.getLastUpdateTime becomes getMaxTime, and in refreshIfNeeded Vehicle.getStatus becomes getQueryStatus, in line with the queryStatus field on VehicleInfo. Each of these has to keep its old meaning: a zero count still triggers a load, and a differing cached result still replaces userData and calls refreshAll. I'll check that deepEquals compares the same fields isSame did, so refreshAll doesn't start firing on every resume.

The events label has a branch that does nothing useful. For a user who is not logged in and has never tapped login, it sets newEventsText INVISIBLE, exactly like the else branch. The intent is to keep that area visible for this user, so I'll clear its text and make it VISIBLE. That probably leaves its background as a hint without any stale count. Logged-in users, and users who already tapped login, stay INVISIBLE.

For tests, I want to pin down four things. First, with no selected city, resuming the screen must not throw: isCheckPointStale returns false and refreshIfNeeded reports no city change. Second, after the vehicle list is rebuilt, page 1's item count equals the list size, including zero, where the whole frame shows. Third, a vehicle whose query status is ERROR still forces a refresh. Fourth, a logged-out user who has never tapped login sees the events label visible with empty text.